The included pay-checkbox row is still typed as the old checkbox binding class in the payment options screen, even though the row binding now has a different base type and renamed views. The containing bindings should refer to the current row binding type so everything stays consistent and compiles.

Right now PaymentOptionsBinding7 declares payCheckbox as a LayoutPayCheckboxBinding and casts bindings[5] to that type before registering it with setContainedBinding. The concrete row binding, PaymentOptionBinding8, now extends PaymentOptionBinding7, and its views are renamed to expandButton, selectCheckBox, spacer, titleText and amountText. So the old type no longer matches what the include actually produces, and the cast and field type are stale.

The fix is to change the field type and the cast to PaymentOptionBinding7. I am not adding an adapter or keeping both types, because every holder of this include is being moved the same way: ExpandablePaymentBinding2, PaymentOptionsBinding6, PaymentDebitCardBinding and PaymentCardFormBinding. Nothing else here changes. The slot index stays 5 and the contained-binding registration is untouched. Any remaining references to the old type in parent base classes probably still need a look. A test should inflate this layout and confirm that the included binding is a PaymentOptionBinding7 and that it rebinds with its parent.